In the floating overlay service, the local variable that holds the lifecycle owner for the Compose view has a meaningless name, `dosektali`. It is used for saved-state restore, lifecycle events and the view tree owners, and the name hides that role. It should be renamed to something that says what it is, so the setup code can be read and maintained easily. Behaviour must not change.

In the overlay setup, the code creates an `OwnerLife` and stores it in a local called `dosektali`. It restores saved state from `LauncherJava.public_bundle`, moves the owner through `ON_CREATE` and `ON_START`, then sets it on `composeView` as both the view-tree lifecycle owner and the saved-state registry owner. The comments explain the order, but the name tells a reader nothing and makes the block harder to follow. I'm renaming it to `lifecycleOwner`, since that is the role the view tree looks it up for. It also serves as the saved-state registry owner, but a longer compound name doesn't seem worth it.

This is a pure rename inside one function. Every use sits in the same block, so I only need to update those uses: the restore call, the two lifecycle events and the two `setViewTree…Owner` calls. The call order stays exactly as it is, because the comments say restore has to happen in the initial state and the owners must be set before `mwindow.addView`. The name is local, so nothing outside the function should refer to it, though a quick search is cheap. No new test is needed beyond confirming that the code compiles and the overlay still attaches and composes as before.